When someone types an email on the sign-in page and then taps to sign up, the sign-up tests don't check whether that email comes along to the sign-up form. We want the tests to confirm that the typed email is already filled in there, so users don't have to type it twice.

In SignUpTest, the openSignUp helper launches the app, records the captcha ids, taps tv_sign_up and asserts that SignUpActivity opens. It never types anything on sign-in, so whether the email carries over is untested. I'll give openSignUp an optional email parameter that defaults to an empty string. The helper sets it into the first edit field on sign-in before tapping, then asserts that the first edit field on sign-up holds the same text. Taking a parameter with a default keeps the other callers unchanged. They also get a check that an empty field stays empty, which covers the case where nothing was typed.

The captcha snapshot still has to be taken before the tap, as it is now. I'm assuming edits()[0] is the email field on both pages; that needs a look. The full sign-up test then passes "carl.signup@example.test", the same address fill enters later. So the carried value matches what it gets overwritten with, and the rest of that flow is unaffected.